The VIN-recognition result handling in NoInstructionsInActivity's onActivityResult stores the scanner's "RecogResult" extra in a throwaway local named RecogResult, with an uppercase start, in three separate request branches. The name breaks Java naming conventions and trips lint warnings. The goal is tidier code with no change in behaviour, matching a cleanup of similar redundant locals across other activities.

In request codes 1, 2 and 3 of onActivityResult, when resultCode is RESULT_OK, the code sets isImput to false. It then reads data.getStringExtra("RecogResult") into a local called RecogResult, used only once as the argument to Tools.confrimVin. The returned vin is checked with isNull. If it is empty, a toast reports that no valid VIN was recognised. Otherwise vin feeds showBoundCode or the layout visibility changes. The intermediate variable adds nothing, and its capitalised name looks like a type.

I could rename it to recogResult. But since it is used once, inlining the getStringExtra call into confrimVin is simpler, and it matches what I'm doing in PDIplanActivity and the picker callbacks elsewhere. Evaluation order and the null flow are unchanged. If the extra is missing, getStringExtra still returns null into confrimVin exactly as before. The isNull guard, the toast text and the early return stay put. Nothing else in these branches referred to RecogResult, so no other edits are needed. A test would drive each of the three request codes with RESULT_OK and a valid, an invalid and a missing RecogResult extra. It would assert the same showBoundCode or visibility outcome, or the same toast, as the current code produces.